The album tab tests select pages by calling performClick on a miniature's container. That skips real touch dispatch, so a touch landing on an inner view of a miniature could fail to select its page without any test noticing. Two user flows have no coverage at all. The first is switching tribe: the album tab should then show the new tribe's pages, and a page copied in the previous tribe must not be pasteable there. The second is drag-reordering miniatures: the strip should follow the finger, and the new order should be saved only on drop.

Today the page-selection test in AlbumTabTest finds R.id.constraint_item_left inside a miniature and calls performClick on it. That only proves the click listener on that one container works. A user's finger arrives as MotionEvents dispatched from the window root. It can land on an inner view such as the drawn page layout or the order label, and that view may consume the touch or pass it on. I want the test to go through that same path, so I'll drive it with the window-level tap helper the shared test utilities now offer.

For the existing test I'll tap two different inner views: R.id.pagelayout_left on the second miniature and R.id.text_order_left on the third. Tapping the container again would only repeat the old check. Hitting two different children shows that a touch anywhere over the miniature moves the pager to that page. The rest of that test, which waits on pager.currentItem and checks the block view classes, stays as it is.

The tribe-switch test needs several parts. A helper opens the album tab by tapping the second tab of R.id.home_tabs. It then waits until the journal pager's adapter has the expected page count and a page is shown. Another helper long-presses the shown page and takes ShadowDialog.getLatestDialog() as the page menu. I copy a page in t1, which has 5 pages, and then switch tribe through the menu_tribes toolbar action. Since I can't be sure the list has rendered, I wait for exactly one row in the tribe list before tapping it, then wait for homeFragment and reopen the album with 2 pages. The shown page ids must equal backend.journal("t2")'s ids, in order. That catches a pager that keeps the old tribe's adapter or cache.

The copied-page edge case is covered twice. In the UI, action_paste_page must be disabled on a t2 page. That alone doesn't stop another caller from pasting, so I also call JournalRepository.pastePage directly through Koin. It targets the t2 page that has a photo and uses SessionService.getCopiedPageInfo(), and afterwards the backend's JSON for that page must be unchanged. If the repository doesn't already refuse a copy from another tribe, it probably needs to; I still need to check how copied-page info records where it came from.

The drag test sends real touch events. I hold ACTION_DOWN on the first miniature past the long-press timeout, then move 10 px per frame for 3.4 miniature widths. That lands past the fourth miniature's right edge but short of the fifth's, so the expected order is pages 2–4, then the first, then the rest. Two assertions are made mid-drag. The adapter's pages, read via JournalMiniFragmentStateAdapter, must already show the moved order. The backend must still show the old order, which pins down that nothing is persisted per step. After ACTION_UP I wait for the backend order, the ViewPager2 page ids, and the strip to match. Room's pageDao().getAllPages() sorted by order must match as well, so the local cache can't drift from the server.

If the current drag code saves on every swap or leaves the pager stale, those behaviours will need fixing alongside these tests. The test relies on pageIdAt and shownPage working with a freshly set adapter. It also assumes the stub backend stores "order" per page, which it seems to, since the sort reads it.